The class album job test signs in with the default account. Because of that, nothing shows that an uploaded photo is credited to the user who is actually signed in. The class circle tests have the same blind spot for praise, comments and posted dynamics. The album test should sign in as a named seed account, teacher03 (李老师). It should also check that photos uploaded during the test show that teacher as the uploader, so a wrong or hard-coded name gets caught.

ClassAlbumJobTest calls JobTestSupport.signIn() with no arguments, so the account in use is whatever default the helper picks. The upload part of the test already opens ClassPreImageActivity on the newly uploaded photo and checks that tv_upload_time holds today's date. It never looks at tv_upload_people. If the uploader name came from fixed seed data and not from the session, the test would still pass. In the circle tests the expected comment prefix is "王老师". That suggests the default account is probably that teacher, so a hard-coded name would match it and go unnoticed.

I sign in explicitly with signIn("teacher03", "123456"). With a different teacher, an upload attributed to the session can be told apart from one that isn't. After the upload I assert that tv_upload_people ends with "李老师". I use endsWith rather than equals because the label probably carries a prefix in front of the name. The circle tests need the same account. For that I give attachCircle an overload that takes a MainActivity, and the existing no-argument form delegates to it. Their praise, comment and post expectations then change to 李老师.